The group header line adapter, like its sibling list adapters, is written against a base class and holder type with unclear names (com.a.a.b_2, RecyclerView.x) and overrides three methods all called a. This makes the code hard to read and likely to break against the real adapter-delegates and RecyclerView APIs. It should extend the library's AbsListItemAdapterDelegate and RecyclerView.ViewHolder with their proper method names, and keep its behaviour exactly as it is.

Right now GroupHeaderLineAdapter extends com.a.a.b_2, typed with GroupHeaderLineItem, ModelItem and its own holder. It overrides three methods named a, told apart only by their parameters. One takes a ViewGroup and inflates cl__item_list_tab_content_group_header_line into a new GroupHeaderLineHolder. One takes the item, holder and payloads and does nothing. One takes a ModelItem, the list and a position, and returns whether the item is a GroupHeaderLineItem. The holder extends RecyclerView.x. These map onto AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates3 and its onCreateViewHolder, onBindViewHolder and isForViewType, and onto RecyclerView.ViewHolder. So I will switch to those real names and leave the bodies unchanged. Since each override keeps @Override, the compiler will report any name I get wrong.

This is not a one-file fix. PlayerLineAdapter, PlayerStatAdapter, RoundHeaderAdapter, SubHeaderAdapter, GroupLegendAbbreviationsAdapter and probably others use the same pattern and need the same rename. RoundHeaderAdapter also reads holder.a, which should become holder.itemView. This file reads no holder field, so it has no such case. I still need to check how these delegates are registered with the delegates manager, and whether any other code refers to the old types. A test should confirm that isForViewType matches only GroupHeaderLineItem, that onCreateViewHolder returns a GroupHeaderLineHolder built from the inflated layout, and that binding leaves the view untouched.